The minimum API levels on the cipher enums are bare integers: 18 for RSA_ECB_PKCS1Padding, 23 for both AES_GCM_NoPadding entries, and 1 for AES_CBC_PKCS7Padding. To check what these gates mean, a reader has to know the Android version table by heart. We want each gate written as the named Android version it stands for, so the intent reads plainly and matches how other parts of the codebase express version checks. The values themselves and the algorithm behaviour must not change.

Today KeyAlgorithm and StorageAlgorithm each carry a minSdk field set from integer literals. The key algorithms use 18 for RSA/ECB/PKCS1Padding and 23 for AES/GCM/NoPadding. The storage algorithms use 1 for AES/CBC/PKCS7Padding and 23 for AES/GCM/NoPadding. Callers presumably compare these against the running SDK level to pick an algorithm. The numbers are correct, but nothing says which release they mean. Someone auditing why GCM needs 23 has to look it up.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, M for 23, and BASE for 1. This needs an import of android.os.Build. I could instead add named constants local to this file, but the platform already supplies exactly these names. Sibling code is moving the same way, for example the PendingIntent flag check switching to VERSION_CODES.S. VERSION_CODES fields are compile-time ints that get inlined, so using JELLY_BEAN_MR2 or M on older devices has no runtime cost or risk. The enum constructor signatures, the factories and the mode arguments stay as they are.

The only thing that can go wrong is picking the wrong code name, which would quietly shift a gate. BASE must equal 1, JELLY_BEAN_MR2 must equal 18, and M must equal 23. A small unit test should assert each enum's minSdk against those literal integers. That pins the mapping so a future edit can't drift it. The ordinal order and mode values of StorageAlgorithm should also stay covered, since stored data likely depends on them.